On the route detail screen for a point-to-point journey, the station list sent to the news page under "key_LorveLia_stationIds" can end up wrong. It may pile up duplicate or stale stations from earlier builds, or be read while it is still half filled. Tapping the expand control before the station list has loaded can also crash the screen. The station data passed to the news page should always match the currently selected route exactly. The expand control should do nothing until the list exists.

Right now the background job that walks selectedRoute's interchange-only paths appends each kept station's map (names, UpLine, downLine, StationID) straight into the activity's stationIds field. That happens on the worker thread. Meanwhile the UI thread may read stationIds to hand it to the news page. The list is never cleared, so running the build again probably stacks a second route's stations on top of the first. A reader can also see a partly built list. I'll collect the maps into a local list inside the job. Then I'll assign it to stationIds inside the same runOnUiThread lambda that calls populateAdapter. That way the swap happens on the UI thread, at the same moment the adapter appears.

I could clear stationIds at the start of the job or lock the field, but clearing still leaves a window where the list is empty or partial, and locking is heavier than needed. Building into a fresh list and replacing the reference in one step avoids both. I'm keeping the raw ArrayList type to match how the map entries are built now. I should check where stationIds is declared to make sure it isn't final and that its type accepts the assignment.

Separately, onExpandClick casts stationListView.getAdapter() and reads expandedFlags at once. Before populateAdapter runs, the adapter is null and this throws. An early return for a null adapter fixes that. Tests should pin down three things: that stationIds holds exactly one route's stations after repeated builds, that it is replaced only once the adapter is set, and that tapping expand before loading doesn't crash.